Deleting a bid from the collected-animal bid list can remove the wrong row. The delete request is sent with the row position, and when it succeeds the row at that position is removed. If the list has changed while the request is pending, for example through name filtering or a reload, another bid disappears from the screen and the cache. Deleting should always remove exactly the bid the user confirmed.

Right now the confirm handler in the delete dialog calls mPresenter.deleteBid with the bid's id and its position. deleteSuccess(position) then reads responseBids.get(position) to remove that object from totleBids, removes index position from responseBids, notifies the adapter and rewrites the cache through Utils.setBid. Everything depends on the index still pointing at the same bid when the response arrives. responseBids is the filtered view (queryName filters it), so if the user changes the filter or the list is rebuilt before the response, the index points elsewhere. The wrong bid is then dropped from both lists and from the persisted cache, or an IndexOutOfBounds occurs if the list has shrunk.

I'll keep a field, deletingBid, set in onClickOk from responseBids.get(position), and in deleteSuccess remove it by identity from both totleBids and responseBids. If it is no longer in a list, remove(Object) does nothing instead of removing a neighbour. I'm not changing the presenter signature, since position is still passed through, and leaving the view contract alone keeps this change contained. A single field assumes one delete is pending at a time. Overlapping deletes would overwrite it, which probably can't happen behind a modal dialog but is worth a look. A test should filter or reload between confirming and deleteSuccess, then check that only the confirmed bid is gone from both lists and the cache.